Several names in the audio player activity say something other than what they hold, which makes the code easy to misread. The flag that drives the blinking current-time view is called after a title. The cache service's progress setter has an unexplained "2" on its name. A variable holding the track name is called a description. In the offline-status refresh loop, a variable holding an item's URI is called a file path, right beside a real file path. I want each name to match its contents, with no change in behaviour.

In the activity, the blink runnable flips `currentTimeView` between visible and invisible on each tick. It stores the state in `titleVisible`, and no title is involved. The comment next to it already says "time view visibility", so the name contradicts its own comment. Renaming it `timeVisible` is the whole fix. The toggle logic stays exactly as it is, and the note that `stopBlinking` forces the view visible again still holds.

The cache calls are the part that crosses files. `AudioCacheService.setProgress2(url, progress)` forwards to `cacheMap.setProgress`. No other service method is named `setProgress` that would explain the suffix, so I'll give the method its plain name. Both reset paths in this activity call it: the one that also seeks the service to 0, and the one that only updates the cached state. The other player activity resets progress the same way, so its calls must change at the same time, or the build breaks. Before renaming, I need to check whether `AudioCacheControl` declares the method, and whether any other class calls it. A quick search for `setProgress2` across the project should cover it. I'm deliberately not adding a forwarding alias under the old name. Leaving an alias would keep the confusing name in use.

In the track-info formatting, `description` is assigned `track.getName()`. The comment then describes the layout as title, two line separators, then the description. I'll rename the variable to `trackName` and `hasDescription` to `hasTrackName`, and reword the comment to match. The empty-name case still falls back to `item.title` alone, and the shoutcast text is untouched.

The offline refresh loop in the background task is the most misleading of the four. `filePath` is assigned `item.uri`, and it is then used as the key for `isCached`, `getItem`, `setDownloadFlag` and `setStatus`. A few lines later, `cacheItem.filePath` is passed to `isFileReady`, and that really is a path on disk. Having two "filePath" values with different meanings in the same block invites someone to pass the wrong one. Calling the key `url` matches how the cache service itself names its parameters. The branch structure stays the same: the `keepOffline` and `wifiReady` checks, the `DOWNLOADED` status check, and the `continue` statements.

Since nothing changes at runtime, the main risk is a missed reference, and compiling will expose any. A useful test still checks that resetting a track's position leaves its cached progress at 0, both with and without an active audio service. Existing cache service tests should pass under the new method name, with any direct calls updated. The blink toggle could also be tested by checking that the time view ends up visible after blinking is stopped.